The media listen selection lists (tracking data for CIM media and pages, and the image template URL) are built with unclear helpers from unrelated packages: a Compose lazy-layout list builder, a car-app fragment builder that needs a "selections" label and the same sub-selection passed twice, and a separate wrapper for non-null types. This makes the selections hard to read and easy to get wrong. They should be written directly with Apollo's selection types and plain Kotlin lists, and the GraphQL they describe must stay exactly the same.

Right now `MediaListenSelections` builds `cimMediaTrackingFields` and `pageTrackingFields` in two parts. The first is a `__typename` field whose type is wrapped by `q_2.b`. The second is an inline fragment built by `androidx.car.app.a_2.j`, which takes a literal "selections", the type name, the sub-selection list, a one-element list from `e_2.i`, and then the same sub-selection list again. `templateUrlFields` also goes through `e_2.i` just to make a single-element list. None of these names say what they do, and the duplicated argument to `a_2.j` invites a mismatch between the two copies.

I will alias `CompiledSelection` as `u` and the project's field builder as `o_2`, so the bodies barely move. I will replace `q_2.b(...)` with `.notNull()` and `e_2.i` with `listOf`. The fragment becomes a call to the project's fragment builder with only the type name, the possible-types list and the selections. I am keeping the aliases instead of renaming every call site, so this stays a like-for-like swap. The other selection files, `TileSelections5`, `PageSelections2` and `FavoriteActionSelections`, move the same way. One spot in `PageSelections2` still calls `a_2.j`, and I should check whether that is intended.

The risk is a quiet change in argument order or meaning. The possible types must still be exactly "CimMediaTrackingData" and "PageTrackingData". The sub-selections must still be `MediaOverrideSelections.overrideSelections` and `TriggerSelections.perTriggerSelections`. `__typename` must still be non-null, and `templateUrl` must stay nullable. A test should build these lists and check the field names, the nullability, the fragment type conditions and the nested selections. Ideally it also checks that a mocked tracking-data response still parses.